The picker demo's popup never actually works: the component does not resolve `l-popup`, so the button only toggles an attribute on an inert tag and nothing appears on screen. The real popup should open on the button and close on "确定", and the test should check what users actually see.

Today the demo component's `components` map holds only `l-picker` and `l-picker-item`. The `l-popup` tag is therefore never resolved into a component. The page test does not catch this because it finds the element by `localName == "l-popup"` and reads its `visible` attribute. That only proves a binding changed, not that a popup shows or hides. I am registering `GenUniModulesLimePopupComponentsLPopupLPopupClass` under `l-popup` and updating the doc comment to say the setup resolves the popup too.

Once the popup is a real component, its rendered root probably carries the `l-popup` class rather than the tag name, so the test has to look it up by class. Visibility has to be judged with `Host.hidden`, not with an attribute. The test should pin down that the popup is hidden at first, visible after tapping `.btn`, and hidden again after "确定". Choosing "秋" should still give the values 北京 and 秋. Opening and closing probably animate, so I wait 400 before each visibility check that follows a tap. After closing, I query the popup again, because the rendered node may be replaced.